The fragment classes behind the Java, XML and Demo tabs of the beginner, intermediate and pro program screens have names that do not say which level they serve, such as XmlCodeFragment2 and ProgramImageFragment. That makes the code hard to follow. They should be renamed to match their level and tab.

Right now the pro activity, Java_program_Pro, fills its pager with ProJavaProgramFragment for the Java tab, XmlCodeFragment2 for the XML tab and ProgramImageFragment for the Demo tab. The beginner and intermediate screens use names like JavaProgramFragment, XmlCodeFragment, GifDemoFragment2, CodeSampleFragment, XmlSamplesFragment and GifDemoFragment. Nothing in those names ties a class to a level, and the "2" suffixes say nothing. So I am renaming all of them to a Level-plus-tab pattern: Beginner…, Intermediate… and Pro…, ending in JavaProgramFragment, XmlFragment or DemoFragment. For this activity that means ProXmlFragment and ProDemoFragment. The class bodies stay as they are, including the samples array and the Img field. Only the class names and constructors change, so behaviour does not change.

Renaming the classes instead of adding aliases keeps a single name for each class. Each class file moves to its new name. The other host activities need matching updates. AndroidJavaTest needs new imports and casts. Its assertions on code contents and demo URLs stay the same, so they check that each tab still gets the same content. I still need to search the project for leftover references to the old names, for example in layouts or reflection, before building.